On the Discover screen, a signed-in user's cards don't show which series they follow when no other screen has loaded their lists yet. The follow, archive and remaining lists should be in place before the first content loads, so the cards show the correct follow state from the start.

Today, when invoked without a GalvaNix dto, the coroutine runs a full list refresh. It reads the profile id and starts the three fetches before any await, so they run concurrently. It fills the owner's filterState lists, including remainingList from result3, and then always calls owner.reloadContent(). DiscoverViewModel wants the lists before its own loadInitialContent. Calling invoke there would trigger a reload on top of the initial load. It could also take the GalvaNix path if a dto were passed. So I am splitting the fetch-and-store part into a loadLists(scope) that does not reload, and invoke keeps its behaviour by calling loadLists and then reloadContent.

On the caller side, Discover calls loadLists only when the user is not in guestMode and filterState.followList is not ready yet. This avoids refetching lists another screen already loaded. A test should check two things. First, invoke without a dto still reloads exactly once. Second, loadLists fills the follow, archive and remaining state without calling reloadContent. Failed results (non-Success) should leave the existing state untouched.